UpdateDispatchFunction reaches its targets through opaque short-named types and fields. Cancellation paths call `We.K.a()`, `Gf.j_2.d()` and `We.p0_2.c(null)`. The referrer-service teardown in case 14 pokes raw fields `u`, `v`, `w` and `x` on `s2.m_2`, casts the connection to `hc.V_2`, and logs through `r_2.m`. Nobody can tell at a glance what is being disposed, cancelled or unbound. I want these branches written against the real, readable APIs: a disposable handle, an HTTP call, a coroutine job, and the install-referrer client's state, context, connection and service. Behaviour must stay exactly the same.

Several branches of the switch in UpdateDispatchFunction act on `inputRouter`, and each is hard to read. Case 1 casts it to `We.K` and calls `a()`. Case 3 casts to `Gf.j_2` and calls `d()`. Case 5 casts to `We.p0_2` and calls `c(null)`. From how they are used, these are probably a DisposableHandle being disposed, an okhttp Call being cancelled and a coroutine Job being cancelled with no cause. I plan to cast to `kotlinx.coroutines.DisposableHandle`, `okhttp3.Call` and `kotlinx.coroutines.Job` and call `dispose()`, `cancel()` and `cancel(null)`. Before I commit, I still need to check each mapping against the definitions of those short types.

Case 14 is the referrer teardown. The logic stays as it is. The state always becomes 3, which I read as closed. The service is always cleared. Unbinding happens only when a connection is present; it logs, calls `unbindService` on the context with that connection, and then nulls the connection. I'll route this through `ReferrerClient` accessors: `setState`, `getConnection`, `getContext`, `setConnection` and `setService`. The `V_2` cast becomes `ServiceConnectionHolder`, and the log goes through `ReferrerLogKt.logVerbose`. I'm going through accessors rather than keeping direct field writes so the field meanings live in one place on the client. The existing comment gets rewritten in the same terms.

Some edge cases have to survive the rewrite. When nothing is bound, the state must still become 3 and the service must still be cleared. The connection is read twice, once for the null check and again for the unbind argument, and that double read should stay. The `Context` cast on the context getter should stay too, in case the getter is typed more loosely. The imports change to match: `hc.V_2`, `app.ui.compose4.r_2` and `s2.m_2` go out, and the three referrer types come in. I still need to confirm that nothing else in this file uses those old imports.

Other files are moving the same way. StaticMapScreen, for example, swaps opaque parameter types for `MapSettingsData`, `MapContrastMode`, `TileLoaderContract` and the like. So `ReferrerClient` and its accessors probably need to exist, or be exposed, elsewhere. A test should call case 14 with a client that has no connection and assert the state is 3, the service is null and `unbindService` is never called. It should then repeat with a bound connection and assert that unbind is called once with that connection and that the connection ends up null. Cases 1, 3 and 5 should each be checked with mocks to confirm the right dispose or cancel call.